The form and sheet content lambdas in app.pos check their receiver scopes with an obscure helper, a5.j.e, whose meaning is unclear from its name. These receiver checks should use the standard Kotlin runtime null-check so the intent is obvious to readers. The same cleanup should apply across the other content lambdas in the package for consistency, with no change in behaviour.

In FormAndSheetContent, both branches cast obj to d0.x_2 and then call a5.j.e on the receiver with the labels "$this$FormBody" and "$this$Sheet" before the skip check on (intValue & 17) == 16 and composer.D(). a5.j.e is probably a not-null check on the receiver, but its name says nothing about that. I want to replace both calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it at the top. I keep the same label strings, so any failure message still names the same receiver.

I'm not writing a local wrapper or renaming a5.j. The standard runtime helper is already what this kind of check normally looks like, and it keeps this file in line with the sibling classes that get the same edit. CustomerFormContent also uses a5.j.a for an equality test, and there Intrinsics.areEqual replaces it. This file has no such call. Whether a5.j can be removed entirely still needs a look across the project. The composition logic doesn't change, so a test only needs to confirm that a null receiver still throws and that normal rendering is unchanged.